The push-notification handler builds its notifications by poking at fields and single-letter methods of opaque builder and style classes. It sets the colour, the icon, the auto-cancel flag and the content intent directly, and it swaps styles with a hand-written back-reference check. This is hard to read, hard to review, and it breaks as soon as the underlying library's internals shift. I want this code to use the public AndroidX notification builder API, matching the rest of the app's notification code. The notifications it posts should look and behave exactly as they do today.

Right now the messaging service creates a `k_2` builder for the "com.rcs.socialclub.tv" channel and assigns `builder.n` for the colour. It creates a `j_2` style, feeds it the server URL through `e(...)`, and attaches it by comparing `builder.k` and calling `d(builder)` on the style. It calls `e(16, true)` for auto-cancel, and it writes `builder.s.icon` and `builder.f` directly. Title and text go through `d` and `c`, and `a()` builds the notification. Reading this means knowing the field layout of a library class. Nothing in the code explains it, apart from the comments about what each step is meant to do.

The fix is to map each of these onto its named NotificationCompat.Builder call. That gives `setColor`, `setStyle` with a `BigTextStyle` and `bigText`, `setAutoCancel(true)`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I could keep the guarded style assignment around `setStyle`. The public method already links the style back to the builder, so the manual identity check adds nothing and goes away. 16 is FLAG_AUTO_CANCEL, so `setAutoCancel(true)` is equivalent. The worker that builds a similar notification is moving to the same API, so both stay consistent. Its remaining imports and other call sites still need a look.

Behaviour has to be preserved carefully. The default big-text style shows the server URL. It must still be replaced by the body style only when `bodyText` is non-null and non-empty. When a bitmap loads, it becomes the large icon and the small icon is `silhouette_icon`. Otherwise the small icon is `app_icon` and no large icon is set. `notificationManager.notify(1, ...)` keeps the fixed id 1, so each message still replaces the last one. The colour fallback chain ending in `Color.BLACK` is untouched.

A test should post a message with a body and with an empty body. It should check that the built notification carries the expected big text, the title, the content intent, the auto-cancel flag and the colour. It should also check that the small icon depends on whether an image bitmap was available.